The tests cover nodes that are disconnected through the UI, but nothing checks what happens when a node connects and then goes silent. Today a peer can open a connection to port 1550 and never answer, and no test shows that the application asks it for a life sign, marks it disconnected when no reply comes, and lets the user remove it from the list with its button. That behaviour is what keeps stale nodes from piling up, so it needs a test that stops it from quietly breaking.

RccTest already has a test where a node from 127.0.0.4 is disconnected by finding its list cell in the stage, firing the cell's button, and then waiting for state_disconnected. The steps that find the cell and press the button are written inline in that test. I want a second test that presses the same button, so I'm moving those steps into a private static helper, pressDisconnect(node), and having both tests call it. That way the cell lookup logic exists in one place.

The new test plays a peer that never talks. I open a plain Socket, bind it to 127.0.0.9 so it shows up as its own node, and connect to 127.0.0.1 on port 1550. Then I wait until Rcc.connectedNodes contains an entry with that IP. Next I read exactly nine bytes and check that they are the framed request "\u0002<alive>\u0003" in US-ASCII. This pins the wire format of the liveness probe, not just the fact that something was sent. I deliberately send no reply, wait up to 15 seconds for state_disconnected, then press the button and expect the node to leave connectedNodes. Pressing the button on an already disconnected node should remove it, not reconnect it. I probably need to check that the button does that in this state.

A few edge cases to handle. readNBytes can block if the probe never arrives, which would hang the test, so a read timeout on the socket might be worth adding. Binding to 127.0.0.9 needs that loopback alias to be usable, which is normal on Linux but not on every OS. The try-with-resources closes the socket so later tests are not disturbed, and the extra node must not change the count of 3 that the other test asserts, so I should check test ordering. The new imports are InetSocketAddress, Socket and StandardCharsets.